Every test that talks to the stub backend repeats its own setup and teardown: starting the server, pointing the service URL property at it, closing it afterwards, sometimes stopping Koin and initializing WorkManager. These copies differ slightly and drift apart. Test files should share one reusable lifecycle instead of hand-rolled copies.

Right now OfflineDownloadTest starts a StubServer(0) in a field initializer and closes it in an @After that also calls stopKoin. Other tests do the same with small differences. The API tests start the server in @Before, touch android.os.Build.MODEL, set ServiceUrls.PROPERTY, and clear it on teardown. The MainActivity tests also initialize WorkManager, and one signs up with a demo source inline. Moving the server lifecycle into a JUnit rule, StubServerRule, puts start and close in one place, and JUnit runs that teardown after each test. I'd also add MainActivityRule for the activity tests, because they have extra setup.

In this file I keep `stub` as a getter over `services.server` so the test bodies stay as they are. The @After shrinks to stopKoin. The rule probably sets the service URL property now, which this file never did. I should check that nothing here relies on that property being unset. For the activity tests, the rule has to be order 0 so the server is up before the compose rule.